The BookingState accessor that reports the longest minimum stay among the selected units is named as if it returned a price rate. That misleads anyone reading the booking form, the stay-length checks or the minimum-nights message. It should carry a name that says what it returns.

`maxUnitRate()` on BookingState takes the largest `RentalPricing.minStayNights` among the selected units for `checkIn`. It returns 1 when `checkIn` is null or no selected unit is loaded. Nothing about it concerns rates. Its callers all treat it as a night count. The validation in BookingState returns `stayTooShort` when `nights()` is below it. In this form, the same value is both the plural count and the format argument of `minNightsMessage`. PropertyDetailsContent3 uses it for the too-short problem text and for clearing `totalPrice`. The nearby comments already speak of "minNights", so the name is the only thing out of step.

I am renaming it to `minNights()` rather than adding an alias, so there is a single name and no stale one left to creep back in. This is purely a rename and behaviour should not change. Every call site has to move together, and any other callers still need a look. A test should pin that a unit needing 3 nights yields the 3-night plural text and rejects a 2-night stay.